The EBP login handler decides whether a client certificate is trusted using its own ad hoc check: it accepts the certificate only if its signature verifies against a public key in the "clientTrustStore". A certificate placed directly in the trust store but issued by someone else is rejected. This rule should match the trust rule the SAML assertion validation already uses, so both places accept the same certificates.

Right now ParameterEBPLogin calls checkValidity on the first certificate of the chain. It then loops over the trusted certificates from "clientTrustStore" and returns as soon as certChain[0].verify succeeds with one of their public keys, swallowing every failure. If none match, it throws WSSE_InvalidSecurityToken with "client certificate not trusted". So only "issued by a trusted key" counts. A trust-store entry that is not self-signed never matches itself. AssertionValidator already has an isTrusted(signer, trusted) helper whose contract is "one of the trusted ones, or valid and issued by one of them". I would rather reuse that than keep two slightly different loops drifting apart, or patch an identity comparison into this loop.

The helper is private today, so I make it public static and document its contract, then import it here. The handler keeps its own checkValidity call and the same exception type, message and cfg hierarchy info; only the decision moves. One edge case: isTrusted returns false for a null collection, so we throw instead of failing inside the loop. getCINotNull probably prevents that anyway. Tests should pin three cases. A certificate identical to a trust-store entry is accepted. One issued by a trusted certificate is accepted. An unrelated one raises WSSE_InvalidSecurityToken with "client certificate not trusted".